Every Robolectric screen test that needs a joined study, such as the check-in questionnaire, resources, settings, exercises and home tests, repeats the same setup. It gets the Application, starts a stub server through HomeTestSupport.joinStudy in @Before, and stops it in @After. Several tests also write their own loops that sleep and idle the main looper while they wait for views or after clicks. This duplication is noisy and easy to get slightly wrong. Each test should declare a joined study in one line and express waits and taps as simple, shared helpers.

Right now CheckInQuestionnaireTest keeps a mutable `app` and a `SondeStubServer`. In @Before it assigns the app from RuntimeEnvironment and calls HomeTestSupport.joinStudy(app), and in @After it calls server.stop(). To wait for the PHQ-9 question view it runs a hand-written loop of up to 200 iterations. Each iteration sleeps 20 ms and idles the main looper until R.id.question_text_view appears. ResourcesFragmentTest, SettingsTest, ExercisesFragmentTest and HomeActivityTest copy the same setUp/tearDown pair, and most of them also hand-roll their own performClick-then-idle or build-then-idle steps.

I want to move all of this into a shared TestSupport. A JUnit rule, StandInServer, takes the participant email ("home@example.org" here) and owns starting the server, joining the study and stopping it. With a rule the lifetime is tied to the test and teardown can't be forgotten. I prefer that to a base class because the tests already differ in what else they hold. Next to the rule go static helpers: waitUntil for polling a condition while idling the looper, tap for click-plus-idle, open for build-setup-idle, and immediateConfiguration for SettingsTest's presenter setup. `app` can become a final field, since RuntimeEnvironment.getApplication() is already available at field initialisation under the Robolectric runner. The rule still has to finish joining before the test body touches the server.

waitUntil should keep the old loop's behaviour: it sleeps between checks and idles the main looper so background responses get delivered. It should also fail clearly instead of quietly falling through when the condition never holds, because the old loop just stopped and left the assertions to fail later. Callers of HomeTestSupport and the SondeStubServer import need a look once that class is gone. The existing assertions on encryption results and the crisis screen stay as they are and pin down that the behaviour has not changed.